This PlaylistManager still uses older names on the playlist loader and the expander's result: the saved-time field, the loading/saving state checks, and the expander's result conversion call. Those names have been unified across the playlist classes, so this file needs to follow the current API to build and to behave like the other managers.

The manager reads `loader.savedAtMillis` to work out the playlist's age. When `max_age_millisecs` is positive, it counts a negative age, or an age beyond `max_age_millisecs`, as stale. In `onDestroy`, it cancels a loader that reports `isLoading()` or `isSaving()`, unless the status is SAVING. When it expands a playlist, it calls `toPlaylist()` on the expander's result. The sibling managers are moving to `timestamp`, `isPending()`/`isRunning()` and `build()`, so this file is probably out of step with the shared loader and expander API. I rename the calls in place. I don't add shims or adapters, because the other managers use the unified names directly.

The logic must not change. The staleness comparison, the SAVING guard and the cancel-by-state assignment all stay as they are. The one thing I still need to check in the loader is whether `isPending() || isRunning()` covers the same states that `isLoading() || isSaving()` did. A test should pin down three things. A future timestamp yields STALE. A loader in progress is cancelled on destroy unless the status is SAVING. Expansion still produces a playlist.